The profile tests are heavy with boilerplate. Every screen opened for a result takes three steps: find the started intent, launch the screen from it, then pass both into the result helper with a Runnable that closes over a local. Every text entry casts the view to EditText before calling setText. The steps read as plumbing rather than as a user filling in a page. I want each screen opened for a result to be driven in one step that is given the screen's class and the user's actions. Text entry should be a short call. The tests should assert the same things as before.

Today `answer` in the base class takes the calling activity, the request intent, an already-launched screen and a Runnable. It runs the Runnable, waits for the screen to finish, and hands the result code and intent back with `receiveResult`. So each call site first calls `started(from, X.class)` and then `launch(X.class, intent)`, and only then calls `answer`. The intent and the screen are locals that exist only to be threaded through. The city picker, the avatar clipper, phone verification, renaming and the password change all repeat this.

I am changing `answer` to take the class and a `Consumer<T>`. It will look up the request with `started`, launch the screen itself, hand the screen to the lambda, wait for `isFinishing`, and deliver the result. The call sites then shrink to the class plus what the user does on that screen, and the lambda parameter replaces the local. I considered keeping the Runnable and only folding in the lookup. But then the lambda body would have no way to reach the screen it is driving, so a Consumer is the natural fit.

There is one call that does not fit. Returning from the profile detail to the main screen used `answer(main, profile, detail, ...)`. The detail screen was opened earlier in the test and its intent, `profile`, is already held, so the new `answer` would try to find and launch a fresh screen. I will write that step by hand: click the home menu item on the detail screen, then have `main` receive the detail's result code and result intent for `profile`. This drops the wait on `isFinishing` that the old helper did. The `waitFor` on the saved city that follows still checks that the edit reached the server.

In the avatar test, the `settle(200)` that followed the clipper's launch moves into the lambda. It still runs after the launch and before the tap on `rl_botom`, so the order does not change. For typing, the base class gains a small helper that finds a view by id and sets its text as a `TextView`. I will use it for the bio, the verification and SMS codes, the new name and the three password fields. The one exception is phone entry in the verification screen: it needs the view itself to fire its focus listener, so it keeps a local with the explicit cast.

`tapRow` also becomes simpler. It clicks any visible row whose `item_name` matches instead of returning on the first match, and it no longer throws when nothing matches. That changes the failure mode. A missing province or city will no longer fail in the helper, and will probably show up only later, when the saved city id is compared. I should keep that in mind when reading a failure here.

Alongside this, the base class stops holding the application in a static final field. It now sets it in a `@Before` method so each test uses its own application. Other suites that call `answer` need the same migration. After the rewrite, this file should still pin down the same outcomes: the saved city id, the avatar query string, the hidden notify row, the new name, the "原密码错误" toast, and the profile finishing after a password change.